ScopedActionFunction's handlers for kinds 14 to 20, and for its default, point at MainActivityKt functions with opaque one- or two-letter names such as k0, z, r, u, i0, l0, Q and j. Nobody can tell what each action does without opening every target. The handlers need names that describe what they do, so the dispatch can be read and maintained on its own.

Today, invoke switches on kind and passes this.scope to a handler. Kinds 0–20 each reach a specific handler, and every other value, negatives included, falls through to MainActivityKt.j. The class comment names j as that fallback. The targets in MainActivityKt carry meaningless names. The doc comments there tie kind 18 to clearing the crash log and kind 20 to the bottom bar's home. So I'm renaming k0, z, r, u, i0, l0, Q and j to markPublished, markDraft, retryPost, previewCover, dismissCrashLog, searchAgain, showHome and openSearch. I'm also updating the class comment so it names openSearch as the fallback. The switch values and the default path stay exactly as they are.

This is a rename across files, not a local alias. Sibling dispatchers such as ActionDispatcher, LinkActionFunction, FlaggedItemFunction and ContextTextFunction call into the same MainActivityKt and get the same treatment. Every caller has to move together or the build breaks, so I'll search for any leftover callers of the old names. A test should check that each kind from 14 to 20 still reaches its same behaviour. It should also check that an out-of-range kind, including a negative one, still reaches the fallback.